The attribute parser that builds a control's details reads its XML attributes through a set of resource helpers whose names no longer match the shared resource utility the rest of the controls are moving to. String reads, string-resource resolution, integer reads, colour parsing and boolean coercion each go by a different name here. The animation type is also looked up through an unclear helper rather than a named type. The parser should use the same consolidated helpers as the other controls and keep its results unchanged, so there is one lookup path to maintain.

Today the parser fills a ControlDetails from an AttributeSet. It reads setHbData, hbParentId and setFontType with ResourceUtils.getAttributeString. It resolves a non-empty hbData with ResourceUtils.resolveValue and reads siBorderWidth and siRadius with ResourceUtils.getAttributeInt before scaling them by xdpi / 160. In the colour path it parses colours with ResourceUtils.parseColor. The generic default-typed getter coerces booleans with ControlUtils.toBoolean. The animation type comes from indexing androidx.fragment.app.c_2._values() with the setAnimationType int, and that helper is unclear and has no meaningful name.

The resource helpers are being gathered into one ResourceUtils in app.download, and the other controls are already moving onto it. MultiSelectionPicker, for example, drops a separate StringUtils in favour of ResourceUtils.getAttributeValue and ResourceUtils.resolveString. The new class documents resolveString: it leaves empty or digits-only values alone, turns a string resource name or reference into its text, and gives the entry name for a reference to another type. Elsewhere ControlUtils helpers are renamed too, for instance getValueForKey becomes getStringValue in HbCheckBox. This parser has to follow those names, or it stays tied to helpers that are going away.

I'll do a straight rename at each call site: getAttributeValue for the string reads, resolveString for hbData, getIntAttribute with the same leading default of 0 for the two dimensions, getColorOrDefault with the same context, 0 and value arguments, and ControlUtils.isTrue for booleans. I could instead add wrappers under the old names that forward to the new ones, but that keeps two vocabularies alive, and the whole point is a single one. For the animation type I'll index AnimationType.values() and hold the result as an AnimationType rather than an int. That names what the value is, and it still isn't stored, as the existing comment says.

The edge cases stay where they are. hbData is still resolved only when it is non-empty, so null or empty passes through unchanged. The resolveString contract also returns digits-only values unchanged, so a numeric hbData keeps its digits, which probably matches the old resolveValue but needs a check. The colour branch still checks the "rgba(" prefix before Integer.parseInt, and on NumberFormatException it still treats the text as an attribute name. A setAnimationType value outside the enum's range would throw at the array index. I need to confirm that the surrounding error handling covers that the same way it did for the old lookup, and that AnimationType's constants are in the same order the old helper used.

I also need to check that getIntAttribute and getColorOrDefault keep the argument order and defaults the old methods had, and that isTrue accepts the same spellings toBoolean did. Any other callers of the old names in files not yet moved will need the same rename before the old helpers can go.

A test should parse a small attribute set and pin down a few things: hbData given as a string resource name resolves to its text, while an empty hbData stays empty. siBorderWidth and siRadius come out scaled by xdpi / 160 and rounded. An "rgba(" colour and a plain integer colour give the same values as before. A non-numeric colour name falls through to the attribute lookup. "true" and "false" coerce correctly where the default is a Boolean.